When claiming a daily award box, the server sometimes answers without any money in the response, and the app then crashes instead of finishing the claim. The claim should complete normally: play the sound, refresh the boxes and progress bar to show the claimed state, and leave the stored money untouched.

In the awardTask callback, onSuccess already guards saving: FileUserStore only gets saveMoney when myProp.getMoney() is non-null. The toast after SoundPlayer.playEffect, though, calls myProp.getMoney().getDiamond() and getGold() without a check. A response with null money therefore throws a NullPointerException there. Everything after that point, including loadTasks(), never runs, so the boxes never reload.

The smallest fix is to wrap the toast in the same null check. The toast text needs diamond and gold amounts, so showing it with no money makes no sense. SoundPlayer.playEffect and loadTasks() stay outside the check so they still run. I'll reword the comment to say money is saved and shown only when present. A test should answer task/award with money set to null, click a box and confirm the dialog, then wait for one more task/list call. It should also assert that the stored gold keeps its earlier value.